On a form, tax recalculation keeps errors and clear keys from earlier field changes. A later change therefore still reports old error messages and clears fields that an earlier edit flagged. Each change should report and act only on its own results.

In TaxAlgorithmForForm, calByChange reads the field name and change set and then works through the billentry rows. The errorMsg buffer and the clearKeys collection live on the instance and are never reset here. The comment above them says plainly that they build up over the instance's lifetime. Because the same instance handles many property changes on a view, a later edit sees errors and keys left by an earlier one. It then shows stale messages or clears the wrong fields. The fix is to empty both with errorMsg.setLength(0) and clearKeys.clear() at the top of calByChange, before any row is handled. I also reword the comment so it says they now hold only the current change's results.

I reset them at the start, not after the results are used. The code that reads them after calByChange probably still needs them once the call returns. Other entry points that fill these fields, if any, still need a look to see whether they want the same reset. A test should fire two changes in a row, the first raising an error and the second clean. After the second change, errorMsg should be empty and clearKeys should hold nothing.